The adapter's constructor and binding methods use parameter names that say nothing: `arrayList`, `map` and `i`. A reader has to trace calls to learn that these are the item list, the per-item checked state and the row position. The names should say what each value means, as they do in the other list adapters, so the adapter is easier to read and maintain. Behaviour must not change.

Today `ProjectProcessMultiChoiceAdapter` takes `ArrayList<ProcessDetails> arrayList` and `Map<ProcessDetails, Boolean> map` in its constructor and passes both straight to `super`. `init` and `bindDetails` take an `int i` that is the row position, and `init` only hands it on to `bindDetails`. The names are type-echoes or single letters, so the map's role as the checked-state map and the integer's role as a position are hidden. I'll rename them to `list`, `isCheckMap` and `position`. That matches the naming I'm applying across the sibling adapters at the same time, such as `WorkAreaAdapter`, `UserGuideAdapter`, `ProjectProcessPublishAdapter` and `SaleOrderAdapter`, where `arrayList` becomes `list`, `i` becomes `position`, and a base-activity argument becomes `activity`.

This is a rename of parameters only. Java binds arguments by position, so callers and the `super` call are unaffected, and the overridden `init` signature still matches the base class. In the part of `bindDetails` I'm touching, the parameter isn't read apart from the signature. I still need to check the rest of the method body for any use of `i` and update every one, or the build fails. No test is needed beyond compiling and confirming the rows bind the same as before.